Expanding customers in the member list shows the wrong data. If I expand one customer and then another before the first car list has loaded, the second row ends up with cars that belong to someone else, and the first row stays empty. Scrolling also reuses rows that are still expanded, with the arrow still flipped, under a different customer. Lower-case sort letters put customers into sections apart from their upper-case neighbours. A failed car-list request should get the app's normal failure handling. Each row should show only its own customer's cars and its own expand state.

In `getView` each expand click builds a fresh car list and adapter, stores them in the fields `mainMemberCars` and `customerIndexAdapter2`, attaches the still-empty adapter to that row's `lvAllInfo`, and starts a request. When the response arrives, `GetActionLogTimeHttpListener.onResponseSuccess` clears and refills whatever `mainMemberCars` points to at that moment and notifies `customerIndexAdapter2`. With two expands close together, both responses land in the list that was created last. The row expanded first keeps its empty adapter, and the second row ends up with whichever response arrived last. The fields are shared state that an async callback reads too late.

The smallest fix is to have each listener keep the list and adapter that exist when it is created. Field initializers on the inner class (`cars`, `carAdapter`) run during construction, so they capture the current outer fields. A later click that reassigns those fields no longer affects an earlier request. I still need to check that the listener is constructed after the fresh list and adapter are assigned in the click path. If it is built before, it would capture the previous row's objects. I would rather keep this change small than also rework the fields into per-row state through the view holder. The comments on the click handler and the listener need to say that a response fills the row that started it.

Recycling is a separate leak. The row view is reused through `viewHolder`, but nothing resets `lvAllInfo` or the `ivPull` image. A recycled row can therefore come up expanded, with the up arrow, over a different member. I will reset the list to GONE and the image to `R.drawable.pull` at the top of every bind. A row that was expanded and scrolled away will come back collapsed, which I accept as better than showing stale cars under the wrong name.

The failure path currently toasts the raw result through `ToastUtil`. Calling `super.onResponseFailed` probably routes this through whatever `DefaultHttpCallback` does for failures, so this screen behaves like the rest of the app. I should confirm that in the base class. The dialog still needs dismissing here. After this, `ToastUtil` is unused in this file and its import goes. For sections, `getSectionForPosition` returns the raw first char, so "bob" and "Bob" fall into different sections. I will upper-case first and update the class comment to say the section is the upper-case code. `getPositionForSection` and whatever builds the sort letters still need a look to make sure they agree with upper-case codes.

A test should create two customers with distinct plates, open the customer tab, and click `rl_count` on the first row and then on the second before either response lands. It should then assert that each row's `lv_all_info` shows its own plate in `tv_carlince`. That exercises the race and would fail if the responses still shared the fields.